Script errors and native-side failures are reported through separate helpers and a script context type that the new script session no longer provides. The script-facing error function takes the old context and pulls its tag from a getter that now returns something other than a string. I want one place where errors from scripts and from the native bridges are reported. Each report should be tagged with the config chain's key, carry any extra JSON details, and honour the caller's flag, so errors stay traceable to the rule that produced them.

Today `reportError` takes a `ScriptContext` and builds its key from `scriptContext.getContext()` plus the hex hash of the message. It then hands the tag, message, key, throwable, optional JSON and flag to `ErrorLog.report`. Script calls now arrive with a `Context2` session. On that type `getContext()` returns the `ScriptRegistry`, not a name, so keeping that call would put a registry object where a tag string belongs. The identifying string there is `getTag()`, which returns the chain's key. So the signature changes to `Context2`, and both the key prefix and the report tag come from `getTag()`.

I could keep routing through `ErrorLog` and the second reporter, but bridges such as `WebViewBridge` already call a four-argument form (tag, message, throwable, flag). Putting the report overloads on this class gives both script and native callers one entry point. All the overloads fold into a six-argument `report` that calls `AdQualityLogger.logErrorConditional`. When the extra JSON is null the message goes out unchanged; otherwise the JSON is appended after a space. The key argument is accepted for caller compatibility but does not reach the logger. The overload with two trailing booleans ignores them. `reportDetails` appends the detail string to the message with no throwable, and `describe` returns the stack-trace text.

Other call sites of `ErrorLog.report` and the old second reporter probably need moving to these overloads, and that still needs a look. A test should call `reportError` through a session and check three things: the logged tag equals the chain key, the JSON details appear after the message only when present, and the flag reaches `logErrorConditional` unchanged.